The item callback on DefaultItemBinding that handlers override is named onItemBound, yet every caller uses it to react to taps: opening review writing, showing dialogs, toggling filters. The name reads like a bind-time hook and misleads anyone wiring list actions. The callback should be named for what it represents, a click on an item.

In MyReviewAvailableFragment the AvailableReviewAdapter gets an anonymous DefaultItemBinding whose onItemBound override branches on ReviewableOrderItemState.Rating and ContinueWriting and calls openReviewWriting. That is click handling, and the other overrides across the review screens match it: detail navigation, filter toggles, forwarding to an action mediator. The behaviour is fine; the name is wrong. So I am renaming the callback to onItemClicked and not adding a second method. Keeping onItemBound as a deprecated alias would leave two names for one event.

The rename probably starts on DefaultItemBinding itself, and the code that invokes the callback, likely in the adapters or view holders, needs checking so it calls onItemClicked. Every override has to move with it. That includes forwarders such as ActionForwarder, ItemClickHandler and ReviewFilterOptionListView, which call onItemClicked on another binding. Any override left behind fails to compile, so the compiler will catch misses. A test should check that tapping an available-review item still opens review writing with the same arguments.